Two public helpers in InputUtil have names that promise something other than what they do. applySourceToInputs writes values as well as a source, and swapInputs does not swap. It replaces slots with the beans it was given. Engine callers should be able to use them as applyToInputs and mergeInputs, with unchanged behaviour.

Right now applySourceToInputs takes a library, inputIds, vids, a list of values and a SourceBean. Its doc says it skips components of type "Source" even when their vid is listed, and returns an empty or null library as is. So it applies a value and a source together, and the name stresses only the source. swapInputs puts first and second into the slots whose ids they match and leaves other slots alone. When both share an id, that slot simply ends up holding second. That is a merge into the list, not an exchange, so the name misleads readers of the engine code that calls it.

I rename both methods and leave the signatures, bodies and doc comments as they are. I could keep the old names as deprecated delegates, but that leaves two names for one thing in a small internal API. Every caller still needs a look and an update to the new names. The tests should keep pinning down the existing edge cases: a "Source" component is skipped, a shared id leaves second in the slot, and an empty list comes back unchanged.